The breathing-details week screen still binds its date selector at index 3 as a plain TextView. The layout now uses the app's custom date-selection view for that slot, so the binding needs to expose the real type. Otherwise the fragment cannot use the picker's own behaviour, and the cast can fail at runtime.

Right now FragmentBreathingDetailsWeekBindingImpl passes bindings[3] to the superclass constructor cast to TextView. The layout now puts a DateSelectView (from com.dradanor.orunningplus.view.dateView) in that position. With the old cast, the fragment would either fail to inflate or be stuck treating the picker as text. The fix is to import DateSelectView and cast bindings[3] to it, which means the matching field in the FragmentBreathingDetailsWeekBinding base class also has to change type. That base class probably needs updating in step with this file, and I still need to check it.

The index table for sViewsWithIds also has to follow the layout. tv_symol11 and tv_symol1 swap places, so tv_symol11 takes index 9 and tv_symol1 takes 10. The constructor cast list already carries the matching positions through to the super constructor, but I have to confirm the base-class parameter order lines up with the new ordering. Otherwise those two text fields get each other's views. Sibling bindings for the calories and fatigue screens are getting the same DateSelectView switch and similar index reshuffles, so these files should stay consistent with each other. A test should inflate the week fragment and check that the date binding is a DateSelectView and that tv_symol1 and tv_symol11 resolve to the views with those ids.